A tap on the UMPAY top-up list, when it opens right after a card top-up screen, must not cause a failure in the game loop. That sequence has no test yet, so a regression could slip through unnoticed.

The card top-up message (type 176, charge type "CARD") carries two amounts, "10" and "20", and puts the screen in State 24. An UMPAY message that follows reuses the same T4gameRecharge object but carries no amounts. The risk is in what the tap handler reads after the switch. It probably still holds the card screen's list state, such as a selected index or item count, and could index into an UMPAY list that is empty. Only this test file changes, so I am writing a test that pins the behaviour down.

The test pushes both messages in order. It waits on screen.State and then on r.chargeType, so nothing runs before each screen is really up. It then clears failures, so any problem from setup does not count. Last, it sends a press and a release at 320,180 and asserts that the loop reports no failure. A real tap covers the whole input path, which probably catches more than calling the handler directly.